The GUI fetches its localized icons and strings through the nested `LocaleUtil.ActionResources` accessor. That older access path is being retired in favor of the project's shared localized-resources entry point. Callers such as the annotation editor's "Remove" action should move over to it, so that resource lookup stays consistent across the codebase.

In `AnnotationEditorDialog$8`, the constructor passes a null name and the icon from `LocaleUtil.ActionResources.getIcon("ANN_REMOVE")` to the `AbstractAction` super constructor. It then stores the owning dialog and sets the "Remove" short description from `AnnotationEditorDialog.strings`. The only thing that needs to change is the source of the icon. I point it at `LocalizedResources.instance.getIcon` with the same "ANN_REMOVE" key and swap the import to match. The key, the tooltip and the action behaviour stay as they are.

I use the singleton `instance` rather than adding a static helper, because the sibling classes (`$9`, the traffic-light and formatting DTOs, `LinkTree`, the pinboard screen) are all moving to that same form. Every remaining `LocaleUtil` reference then needs a look so the old class can go. A check should confirm that the Remove action still shows a non-null icon for "ANN_REMOVE". I also want to confirm that the new accessor returns the same image types for callers that assign the result to `ImageIcon`.